The stations start-jobs test opens a station's details from a deep link. It then checks only that the directions and call buttons leave the app. It never checks the opening status that the details screen shows, and that status is a main reason users open the screen. The test should reach a station the way a user does, through the stations tab and the search field. At a fixed moment, a Saturday night in Stockholm, it should confirm that a round-the-clock station reads as open all day and that a station closed for the night says when it opens again. The directions and call checks should stay as they are.

Today t4 launches the app with the deep link for station 1001 and waits for the navigate button. Then it clears the started activities and checks that directions and call fire outside intents. Nothing looks at the status text. That text comes from ObserveCurrentOpeningStatusUseCaseImpl, which reads a clock and recomputes every 30 seconds, so any assertion on it would depend on when the test runs. I want the test to override ObserveOpeningStatusUseCase in Koin with an instance built on a fixed clock. Loading a module with allowOverride is the override mechanism already at hand, and it leaves production wiring alone. I'll use 22:30 UTC on 2026-12-19, which is 23:30 that Saturday in Europe/Stockholm.

The path into the details changes as well. I'll launch plainly, tap the stations tab, tap the search placeholder, then tap "Uppsala Boländerna". That screen should show both the opened-all-day line and the opened label. After pressing back through the activity's onBackPressedDispatcher, I'll open "Stockholm Norrtull". It closes at 22:00 on Saturdays, so it should show the closed label and the Sunday message formatted with "08:00". Since the test now ends on Norrtull, the navigate and call assertions run against that station. Those two checks come after the existing clearNextStartedActivities call. I need to confirm the fixture data really has these hours and names.

The status assertions likely fail as things stand. The use case builds its stream with flow {}, and that checks every emit against the collector's context. Under the compose test host, collection happens in an effect context with its own interceptor beside FlowUseCase's Dispatchers.IO, so the check probably trips. Switching the builder to channelFlow and emit to send drops that check and keeps the same per-tick emission. I prefer that to changing FlowUseCase's dispatching, which every use case shares. A short comment in the use case should explain why it uses a channel flow.

The test should pin down three things. A 24-hour station reads as open regardless of the hour. A station past its closing time reports closed, with the next opening day and time. The outside-app intents still fire from a details screen reached through search rather than a link.